The video training screen and its presenter pass click events to each other as bare integers: 1 for audio, 2 for share, 3 for back. Both sides must agree on these numbers by hand. Give the event codes names shared by both classes, so the mapping is readable and cannot silently drift.

Right now VideoTrainingActivity maps view ids to literal ints. iv_back becomes 3, ll_share becomes 2 and rl_play_audio becomes 1, and 0 is the default. VideoTrainingPresenter.doClickEvent then switches on those same literals to call doPlayAudio, doBack or doShare. Nothing ties the two sets of numbers together. If someone renumbers one side, or adds an event on one side only, the switch falls through with no error. The ordering in the presenter (1, 3, 2) also makes the magic values easy to misread.

The project already has a common AppConstant class. I'll define three named course-detail constants there and reference them from both switch statements. They need to be compile-time constants, meaning static final ints, so they can serve as case labels. A separate enum or a per-class local constant would either need more plumbing or leave the duplication in place. Keeping the existing values 1, 2 and 3 preserves behaviour. A check should confirm each button still reaches the same presenter method, and that 0 still does nothing.